Splash ads cannot be loaded ahead of time. When the app calls for a splash at startup, it has to fetch one on the spot, so the user waits. The app should be able to preload a splash for a placement. Showing it should then put the ad on screen straight away from the cached copy and quietly load a fresh one for next time. Closing it should still end the flow normally.

Today AdManager.showSplashAd fetches a splash on demand. The existing test only covers that path: show, idle, see "load", click, then see the end callback on close. Nothing lets a caller warm up a splash for a placement ahead of time. So at startup the container stays empty until the network answers. I want AdManager.preloadAd to accept LocalAdType.SPLASH_AD with a placement name and a flag, like the other preloadable types probably do. I also want showSplashAd to use a ready cached ad if one exists, rather than always building a new request. Wiring splash into the shared preload path seems better than a separate splash-only cache, because the refill and expiry logic then lives in one place.

The test should preload, idle, then call showSplashAd. It should check that the container already has one child before the looper runs again, which proves the cached ad is rendered synchronously. After idling it should check that only "load" was reported, and that StandIn.valid("splash") holds exactly one ad, which means the consumed ad was replaced by a refill. Because these tests now depend on StandIn.loaded and StandIn.pending, setUp must clear them as well so state does not leak between tests. The close path, where end fires with isClosed after the click, must stay unchanged.